The project's view-binding fields still use ButterKnife's old @Bind annotation, which newer ButterKnife releases replace with @BindView. The goal is to move these presenters, fragments and view holders onto the current ButterKnife API so the app builds against the newer library and keeps binding views as before.

In NavigationViewPresenter the navigationView field carries @Bind(R.id.left_menu_view), and its comment notes that ButterKnife.bind in initialise fills it, so it stays null until then. Newer ButterKnife renames field binding to @BindView. The same pattern appears across the codebase: ReadModeButtonPresenter, ArticleListButtonPresenter, HomeFragment, JustForYouFragment, AuthenticationWelcomeFragment, ExploreAdapter's ViewHolder and the various home item view holders. The practical move is to swap the import and annotation everywhere and keep each resource id and field exactly as it is. I'm not wrapping these fields in a custom helper or switching to another binding approach, because a mechanical rename keeps behaviour the same and the diff easy to review.

Newer ButterKnife also hands back an Unbinder. The generated NavigationViewPresenter_ViewBinding implements Unbinder, finds the required view with findRequiredViewAsType, and clears the field on unbind, throwing if unbind runs a second time. The build file's dependency and annotation processor setup still needs checking. A test should confirm that navigationView is non-null after initialise and that a missing view id fails loudly.